The navigation helpers for finishing an activity with a forward or back animation and for enabling the toolbar back button have to be handed the activity explicitly, as in passing `this` from inside `BaseActivity`. This is redundant and noisy. Callers should be able to invoke these helpers directly on the activity instead.

Right now `BaseActivity` calls `finishWithForwardAnimation(this)` and `finishWithBackAnimation(this)` when finishing: the forward one for `CameraActivity` and `MainContentActivity`, the back one for every other subclass. In `onCreate` it calls `enableBackButton(this, it)` on the toolbar it finds. These are probably top-level utility functions that take the activity as their first parameter. Turning them into Kotlin extension functions on the activity type lets each call drop the explicit `this` and read as an operation on the activity. That is cleaner than keeping a static-style helper, and it needs no base-class plumbing.

The behaviour must stay the same. The same animation branch applies to the same subclasses. A layout with no toolbar still skips action bar setup through the `?.also` null-safe path. The helper definitions themselves have to change, and every other caller across the project probably needs updating too, since any call that still passes the activity will stop compiling. A test should check that each subclass finishes with the same animation as before, and that the back button is enabled only when a toolbar exists.